The class `trainer.f0_2` is a bound reference to one of `MetronomeViewModel`'s methods, chosen by a kind number. It is used all over the metronome UI: preset save and delete, the tempo slider, the BPM dial and sheet, and the time-signature dialog. Its name says nothing about what it is, so anyone reading a cast like `(f0_2) obj4` has to go find the class to learn it. The class should have a descriptive name, and every caller, import, cast and doc comment should use that name. Behaviour must not change at all.

Right now `trainer.f0_2` extends `kotlin.jvm.internal.Lambda` and implements `SettingsUpdater`. It holds a receiver, a method name and a `kind` integer. The class comment maps the kinds: 1 and 2 are update, 3 savePreset, 4 deletePreset, and 5, 7 and 8 setBpm. In PresetLambda, index 2 casts its state and extra fields to `f0_2` when it builds `ListContentLambda` and `SubmitTextAction`. The constructor's doc comment also calls it "the save reference (trainer.f0_2)". The name tells a reader nothing about any of this, which makes these casts hard to follow.

I'll rename the class to `ViewModelMethodRef`, which says exactly what it is: a method reference bound to the view model. A rename only, not a split into separate classes per kind, keeps the kind dispatch and every constructor argument as they are. Call sites like `new ...(1, viewModel, MetronomeViewModel.class, "setBpm", "setBpm(I)V", 0, 7)` stay untouched apart from the type name, so there is no risk to behaviour.

The rename has to reach every reference, or the build breaks. That covers:
- PresetLambda's import, two casts and comment;
- PresetListItemLambda's constructor and comment;
- PlaybackContentLambda;
- TempoSliderUi's `showTempoSlider` signature;
- TempoSliderPanelContent's field cast and comment;
- ScoreRowContent's cast;
- BpmSheetContent;
- MetronomeScreen's fully qualified uses.

`TimeSignatureDialogs.showSettingsDialog` probably declares the type in its signature too, and still needs a look. Afterwards a project-wide search for "f0_2" should find nothing, including in comments and in any reflection or keep rules that might mention the name by string. No new test is needed beyond compiling. The existing preset save and delete flows and the BPM slider should behave the same, which confirms the casts still line up with the objects actually passed in.